The shared progress counter that every mini-game screen uses (the box/tetromino game, bubbles, gem match, link game) exposes its level-pass bonus and new-record flag under generic names: a "step" with a "tick", and an "active" flag. When reading BoxGameScreen or the game session label code, it is not obvious that the value taken from the level config is the bonus shown as "过关奖励" and added on clearing a level. Rename these so they say what they mean. Behaviour must stay exactly the same.

At present ProgressCounter holds an int `step` and a boolean `active`. Each game screen seeds `step` from its level config. BoxGameScreen uses `configData.values[5]` when it loads a save, when it builds a new level, and when it resets for the next level. The speed-0 description text reads `getStep()` and prints it as the pass reward when it is positive. When the game ends, after the pause counter passes 2, the screen calls `tick()`, which does `count += step`. So "step" is really the pass bonus and "tick" is "award the pass bonus". GameSession feeds `isActive()` into `describe` and `isReady`, which makes it look like a record flag. The names hide all of this.

I am renaming these members and not adding new methods that wrap the old ones. Keeping two sets of names would leave the confusion in place. The fields are private and the accessors are final, so ProgressCounter is the only place the state lives. The new names are `passBonus` with getPassBonus, setPassBonus and addPassBonus, and `newRecord` with isNewRecord and setNewRecord. This is a pure rename. The default of 0 stays, so a level with no configured bonus still adds nothing.

Every caller must move in the same change or the build breaks. That covers the setStep calls in BoxGameScreen, BubbleView, GemMatchScreen and LinkGame, their tick calls, and the GameSession label code. Any other subclass or caller of setActive probably needs a check too. The BubbleView doc comment should say "pass bonus". A test should pin down three things. A fresh counter adds nothing. After setPassBonus(n), addPassBonus raises `count` by exactly n. The Box description shows the bonus text only when the bonus is greater than 0.